The sonography share management screen needs test coverage for paging. When someone has more share requests than fit in one page, scrolling to the end should load the next page. Every request should appear exactly once, with no repeated rows and none missing. Nothing checks this today.

The test that asserts a member cannot send a share request to their own id also needs fixing. It passes without waiting for anything, so it proves little. It should wait until the app has actually rejected the request before checking that the store holds no such request.

In the own-id test the activity clicks the request button and then awaits a condition that is always true. The assertion that the store holds no request with the member as requester therefore runs before the click has been processed. It would pass even if the check were missing, because nothing has reached the stub server yet. The app already reports this case with the `request_failed_same_uid` message. I will await until `ShadowToast`'s latest text equals that string, so the negative assertion only runs once the rejection has happened. Other tests in the project use the same toast-await pattern in place of `await(() -> true)`.

For paging, `ShareManageActivity` puts a `CursorAdapter` behind a `HeaderViewListAdapter` on `android.R.id.list`. While another page may still come, the adapter's last row is a loading row, and building that row's view asks for the next page. The risk is in how the pages join. A page requested twice, or a cursor swap that appends instead of replacing, would show rows twice. An off-by-one offset would drop some.

The test seeds 12 share requests with distinct requesters, all aimed at the owner. That is probably more than one page. Each is put into `shareRequests` under the store's lock. I record the ids the adapter should report, which appear to be the hash of each request id's string form. After signing in, I drive paging as a user would. Each poll builds the view for the last position, and the loop stops once the adapter's count matches its cursor's count. That match means no loading row is left.

Because the loop may call `getView` on the loading row several times before a page arrives, it also exercises repeated requests for the same page. Those must not produce duplicates. At the end I assert exactly 12 rows. I also assert that the set of item ids equals the seeded set, which catches both repeats and gaps. Member ids carry a `nanoTime` suffix so runs do not collide in the shared stub store. If the assertions fail, I will look at the activity's page offset handling and how it merges the cursors.